Casting a two-argument method reference to a signature with a different return type does not work properly. Arguments are converted to the original parameter types, but the result is not converted. Casting `plus` to return `long` should give back a real `Long`, matching C function-pointer cast semantics.

`CastedMethodRef2.call` reads the original method's generic parameter types and runs each argument through `CootUtilities.cast` before calling the original reference. It then returns the original result unchanged, only unchecked-cast to `R`. So when the target signature says `Long` but `plus` produces an `Integer`, the caller probably gets an `Integer` and a `ClassCastException` when it unboxes. The fix is to wrap the result in `CootUtilities.cast` as well, using `thisMethodInfo.genericReturnType`. That is the casted signature's return type, not the original one, because it describes the type the caller expects back. This reuses the conversion the arguments already go through and keeps the two directions consistent.

The other casted arities (for example a one-argument variant) probably have the same gap and need a look. `thisMethodInfo` must be initialized before it is used in `call`, the way `origMethodInfo` is. In `MethodRefTest`, I'll add a case that casts `plus` to `MethodRef2<Long, Integer, Integer>` and checks that `call(2, 3)` unboxes to `5L`. That shows the result really is converted.